Several screens look up the same reflectively resolved class through separate helper classes, so there are duplicate lookup paths. The splash screen still uses the old helper. It should use the single shared lookup that the other screens now use, and behave exactly as before.

Today the splash screen gets its value by calling `ReflectionHelper.resolve(4, 8, '\0')`. It casts the result to a `Class`, fetches a static method by name and invokes it. A `Throwable` is caught and its cause is unwrapped. Other screens reach the same class through `ReflectionHelper`, `ClassResolver` or `MethodCache`, under the names `resolve`, `loadClass` and `resolveClass`. They are all being moved onto one `ReflectionCache` in package `o`, so its `methods` map is shared. I could leave `ReflectionHelper` as a thin shim that forwards to the new class, but that keeps the second entry point that this consolidation is meant to remove.

In this file only the import and the receiver of the `resolve` call change. The arguments, the method name, the `invoke` call and the catch handling stay as they are. `ReflectionCache` must expose `resolve` with the same `(int, int, char)` parameters. Whether `loadClass`, `resolveClass` and `resolve` are all kept there, and that `app.core.ReflectionHelper` has no callers left, still needs a look. A test should confirm that the splash screen still gets the same string. It should also confirm that an exception thrown by the target method is still unwrapped to its cause, as before.